The driver list adapter carries needless noise: extra parentheses around the record count and a cast on the language lookup that the helper already covers. This is a readability cleanup that matches the other adapters. Behaviour must not change: the count label and the Arabic mirroring should work as before.

The adapter shows the record count only on the first row, as the size of `driverFilters` followed by the `str95` string. The parentheses around `driverFilters.size()` add nothing, because the call is evaluated before the string concatenation anyway. It also reads "lang_key" with an "en" default and casts the result to String. The same lookup appears in the vehicles adapter and the driver profile screen, and I am dropping the cast there as well. That only compiles if `sharedPrefsHelper.get` already infers its return type from the default value, which I believe it does; I still need to check its signature. If it returns Object, I have to make it generic first instead.

Even after that, a non-String stored under "lang_key" would probably still fail on assignment, as it does with the explicit cast. So the runtime behaviour should be the same. A check should confirm that "ar", in any case, still mirrors the labels and the info block. It should also confirm that the count text reads exactly as before.